The resume-download task hard-codes its connect and read timeouts (20000 ms) and its buffer size (4096 bytes) as bare numbers in several places: the connection setup, the chunk read loop and the buffered file write. This makes the values hard to read and easy to change in one spot but not another. The values should each be defined once and reused, with no change in behaviour.

Right now the task calls setConnectTimeout(20000) and setReadTimeout(20000) on the connection. It also allocates byte arrays of 4096, wraps the FileOutputStream in a BufferedOutputStream of size 4096, and reads with in.read(data, 0, 4096). The same literals appear again in another copy loop that uses bis and bos. If someone tunes the buffer in one place and forgets another, the read length could stop matching the array size. A read length larger than the array would throw. So I want one named timeout and one named buffer size, TIME_OUT_IN_MILLIS and BUFFER_SIZE_IN_BYTES, referenced everywhere. I'll probably put them on this class or on its parent DownloadFileAsyncTask. I need to check which one has them, or add them, so every use compiles.

The values must stay at 20000 and 4096 so that downloading, resuming and progress reporting behave exactly as before. The "20 sec" and "4096 bytes chunk" comments may then drift from the constants, so I'll keep them consistent with the values. The same cleanup is going through the adapters: expert-count -1, view types 1 and 2, and action types 1 to 6 become named constants. This change fits that effort. A test can pin the constant values to 20000 and 4096. It can also check that a resumed download still appends to the partial file and produces the same bytes as a full download.